The battle unit class is cluttered with pass-through methods that only forward to another method under a different name. Several of these names are misleading: one called as if it sets a level actually applies damage, and the call used in level-up to get the next experience threshold reads like a damage calculation. Script and menu code use these aliases, so anyone following a script command has to read through a layer of indirection. I want each operation to go by one name that says what it does, with every caller updated and battle, level-up and script behaviour left unchanged.

PlayerData now holds several one-line forwarders. initStats only calls parseTables. applyClass and recalc call refreshStats. buildAction and encodeOrders return encode(u). applyAction and sendOrders call submit. setLevel calls applyDamage with the same arguments. None of them adds logic, so I can delete them and point callers at the real methods. In ScriptRunner that means encodeOrders becomes encode and sendOrders becomes submit in the two order-issuing cases, where the slot and direction of 1 and -1 stay as they are. Command 8 changes from setLevel to applyDamage with the same state*10 amount and kind 0.

The names of inherited and collaborator methods are being corrected along with this. In the level-up path, scores[1] is filled from battle.calcDamage(flags[5], values[14]). That value is the experience needed for the level, so I am calling it expForLevel, and BattleScreen has to provide the method under that name. Actor's reset really restores the idle pose, so it becomes resetAnimation. PlayerData.reset keeps its own name, clears entries and then calls super.resetAnimation(). The same kind of renaming runs through GamePanel, DialogBox, the canvas and the world helpers, so every caller has to be updated together or the build breaks.

There is one thing I need to check. Once Actor's method is named resetAnimation, PlayerData.reset no longer overrides it. The ScriptRunner call that used to be a.reset() becomes a.resetAnimation(). If that object is a PlayerData, the old call went through the override and also cleared entries, and the new call does not. I need to check what type it is and whether dropping the entries clear there changes any behaviour.

Before deleting each alias I will search the whole project for it, including reflective or string-keyed dispatch, if there is any. Tests should confirm that level-up still gives scores[1] the same threshold as before. They should also confirm that script commands 2 and 13 still encode and submit the same 22-byte order, that command 8 still deals state*10 damage, and that PlayerData.reset still empties entries and returns the unit to the idle pose.